WithdrawalSecurityFields types its four code callback fields as kc.c_2, an unclear name that hides what they are. The sibling withdrawal screens now use the standard Kotlin types, so this class should use the readable Kotlin function type too, in both its fields and its class comment.

The class serves two variants. Variant 0 draws the security form, and variant 1 reuses the same fields for the navigation host's arguments. Because of that, $onEmailCodeChange, $onEmailCodeAction, $onTwoFactorCodeChange and $onTwoFactorCodeAction are typed loosely, so that each constructor can store its own argument types. Today that loose type is kc.c_2. Nearby files are moving from names like kc.Function and xc.Function1 to kotlin.Function and kotlin.jvm.functions. For these four fields I switch to kotlin.Function, which is the shared supertype of the function types, so the fields stay just as loose. I do not narrow them to Function1, because that would break whichever variant stores a different arity. I also update the class comment so it names the new type. $onNavigateBack and $onNext stay as xc.a_2 here.

The constructors and the casts inside the render body probably still name kc.c_2 or concrete function types. I need to check that each assignment and cast still compiles against kotlin.Function. A test should build both variants and confirm that the first render does not throw ClassCastException.